The recipe screen's fragment is hard to read. Its field names do not match what they hold. The list handed to every recipe page is named as if it held images, but it holds recipe categories. The value sent to the server as the model id is named as a "type". The list of available models carries an unclear name. The two popups are told apart only by a trailing digit. Many view lookups also carry casts the compiler no longer needs. Please make the names say what the fields are and drop the needless casts. The screen must behave exactly as it does today.

The fragment reads the saved "SELECTED_MODEL_ID" preference into strSelectedModelType. If that value is empty, it opens the category popup. Otherwise it goes on to load data. Later, getRecipeData passes the same field to json_Connection.getRecipeCat as the model id, and showList overwrites it with model.getModelid() once the user picks a model. So the field always holds an id and never a type. I will call it strSelectedModelId to match the preference key it comes from and the way it is used.

The public static list named images is filled in getRecipeData with RecipeCatModel entries that carry a title, an image and a recipe count. Each ViewPager page then receives it through ProductRangeFragment.create(position, images). It is a list of categories, so I will name it categories. It is public and static, so some other class could reference it by name. I still need to search the project to make sure nothing outside this class reads RecipeFragment.images, because this rename touches only this one file.

ourRangeConvection is the list of OurRangeDataModel entries that the model-loading task appends to and that showList displays. I will call it modelList. popupWindow is the "select model" popup built in selectPopup, and showList dismisses it after a choice. popupWindow1 is the category popup built in selectBuiltIn. Naming them modelPopup and categoryPopup makes it clear which one each dismiss call closes. Inside selectPopup, the TextView named view1 starts the recipe load for the category, so I will call it showAllRecipes. The anonymous pager adapter's getcount field becomes pageCount. I will also bring the comments that mention these fields up to date so they refer to the new names.

The casts are the other part. findViewById is generic in recent support libraries and SDKs, so the (TextView), (RadioButton), (RadioGroup), (LinearLayout), (ViewPager) and (TabLayout) casts add nothing. This holds for the snackbar text lookup too. The (ViewGroup) cast on the root argument to inflater.inflate can also go, because the target type is inferred from the parameter. This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration rather than assume it. The LayoutInflater cast on getSystemService stays, because that method returns Object.

I am choosing a plain rename over restructuring, such as moving the shared list out of a static field or changing how the model list is loaded. This keeps the change reviewable and free of behavior changes. The comments in the file already point out ordering concerns around the model list and the static category list. Those are separate pieces of work and should not be mixed into a naming cleanup.

No test should need new expectations, since nothing observable changes. What is worth pinning down is the flow these names describe. An empty stored model id must open the category popup. Picking a model must set the id that getRecipeCat receives. After a successful response, the pager page count must equal the number of categories, and each page must get the refreshed category list. A clean compile of the whole project is the main check that no outside reference to the renamed public field was missed.